The activity's observer callbacks, including the one that pushes configs, VPN state, logs, texts and other values to the page, are built on the project's own one-argument function base and unit result type. Everything else that consumes these callbacks expects standard Kotlin function objects. These observers should be plain Kotlin single-argument lambdas returning the standard Kotlin unit, so they plug in without adapters.

Right now LiveDataObserver extends ArityFunction and implements OneArgFunction, and invoke ends by returning UnitResult.INSTANCE. The kind field picks the behaviour. For kinds that have a name in NAMES, invoke forwards the value to primaryWebState.update, and events go through handleEvent. None of that behaviour depends on the base type. Only the superclass, the interface and the returned singleton tie it to the in-house function layer. So the fix is a mechanical switch: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. I also drop the three old imports.

I could keep the old types and wrap each observer where it gets attached. That would leave two parallel function hierarchies, so I'm converting the classes themselves. The same swap has to happen in LauncherResultHandler, ResultListener, ResultHandler and the dialog lambdas, which also move their uninitialized-property checks to Intrinsics. After that I still need to check that nothing else references UnitResult or OneArgFunction. A test should attach each observer kind and confirm that invoke returns Unit.INSTANCE and still updates the named web-state key.